The share manager's file action bottom sheet no longer compiles against the reworked page-tracking base API or the updated share model. It must build again, keep reporting the same spm-cnt and share_id page args, and leave the appeal tap unchanged.

The tracking contract on the base classes seems to have moved from Kotlin properties (pageName, pageSpmCnt, pageArgs) to overridable functions. ShareDetailActivity and ShareAlbumDetailsFragment already override getPageSpmCnt() and getPageName(), so reading the bare pageSpmCnt property in getPageArgs here probably no longer resolves. I will call getPageSpmCnt() instead. The returned map keeps the same two keys, "spm-cnt" and share_id from mShareId. The share_id stays nullable, as before.

The appeal handler calls shareModel.getCoverFileObject(). ShareModel likely exposes this as a Kotlin property now, so I will read coverFileObject. The null case still returns early from setOnClickWithTracking, so a share with no cover file still ignores the tap. No behaviour should change here. A test should check that getPageArgs still returns the page spm and share id, and that the appeal page opens only when a cover file exists. Other callers of the old accessors still need checking.